The registry screen keeps network calls running after the user leaves it. Callbacks can then fire on a destroyed activity, and the loading dialog can outlive the window. Reloading the card list also leaves a stale selected card and name showing. Leaving should be clean, and a reload should start with no selection.

Today the observers for the medical card list request and for the push to HIS both have empty onSubscribe bodies. The Disposable is thrown away, so nothing cancels these requests when RegistryActivity goes away. If the user backs out mid-request, onNext or OnError still runs against a dead activity and may try to show chooseCard's picker. Also, onNext swaps out mCardList but keeps the old cardPosition and mNameText. That index now points into a different list, and it could register the wrong card.

I'll pass each Disposable to addSubscription, which probably lets the NBaseNetActivity base class dispose of them together on teardown. That needs a check. I'll also override onDestroy to call dismissLoadDialog before super, because a cancelled request never reaches onComplete and so never dismisses the dialog. On reload I'll reset cardPosition to -1 and clear mNameText before chooseCard. A test should destroy the activity mid-request and confirm there are no callbacks and no leaked dialog. It should also check that a reload clears the previous selection.